The decryption outcome events sent from the DB encryption handler put the "DECRYPTION" label in a different property from the one the analytics layer now uses for an event's variant. Other trackers, such as global search, already report it as the event's mode. The naming of custom properties on events has been brought into line across the analytics API, so these call sites no longer match and need to follow. Cryptography events should report "DECRYPTION" in the same place other events put their mode, so dashboards can read it the same way.

In the DB encryption handler, every path that closes the cryptography timed event does the same thing. That covers the success branch, the DBCorrupted branch, the catch-all else branch and onErrorBlock. Each one fetches the CryptographyTimedET from TimedEventManager, which may return null. It then calls setCustomProperties with the "CRYPTOGRAPHY" action and operation = "DECRYPTION", sets the status and network status, and finishes. The event API has been reworked in the same sweep. Global search now passes recordCount instead of count, and the web tab calls setCustomProperties on the event instead of through BaseEvent. Global search also already passes mode for its variant. So "operation" is probably no longer a parameter here, and "mode" is where this value belongs.

The fix is to rename the named argument to mode = "DECRYPTION" at all four sites. The value and the action string stay the same. I keep the null-safe calls, because fetchEvent returning null must still skip timing without blocking the outcome callback. I could introduce a shared helper for these four near-identical blocks. But that is a separate refactor, and a plain rename keeps this change easy to review.

I still need to check that no other file passes operation = to setCustomProperties, and whether any encryption-side counterpart in this class uses it too. A test should fetch a cached CryptographyTimedET, run each outcome path, and assert that the property recorded under mode is "DECRYPTION" with the expected SUCCESS or FAILURE status. It should also confirm that a null event still runs the callback.